After the sensor has been out of range for a while, the download of its missed readings resumes from the wrong place. It decides where to start from the device's latestIndex, but that field holds the server's count of readings, not what this phone has stored. As a result, readings the phone never saved can be skipped, or readings it already holds can be fetched again. The download should resume right after the highest reading number already stored here for this user and sensor, and stop once the sensor's record count is reached.

When the record summary arrives today and the sensor is not new (its timestamp is not 0), the observer compares device.latestIndex with record.count. If latestIndex is lower, it asks for the page at latestIndex / PAGE_SIZE. Otherwise it posts 5 on "com.talrivan.cgm.state". When a page arrives (kind 9), it keeps only records whose seqNo is above latestIndex, dispatches them, and then writes the highest seqNo back into latestIndex through updateDeviceEntity. The trouble is that latestIndex means the server's count. So the resume point follows the server, not the readings actually saved on the phone. Each page also overwrites a field that something else owns.

The true resume point is what the phone has stored. I plan to read it from the stored rows for the device's userId and address via repository.daos.queryByPair, and take the largest seqNo, or 0 when there are no rows. That read probably has to run off the main path, so I launch it in service.lifecycleScope and make the page request or the state-5 post from inside the coroutine. I stop writing latestIndex from this observer entirely. That leaves it to mean the server's count, and the observer no longer calls updateDeviceEntity for every page.

The summary and the pages are handled by different observer instances, one per kind. A plain instance field would not carry the resume point from one to the other. So I keep it in the companion, next to recordCount, as stored. The page handler filters on stored and advances it to the highest fresh seqNo. It asks for the next page at stored / PAGE_SIZE while stored is below recordCount. A page can start before the stored readings because pages are aligned to PAGE_SIZE, so the filter is still needed. If a page brings nothing new, the loop ends with state 5 rather than asking for the same page again. A sensor with timestamp 0 still goes to activate(1) and never touches stored.

A test should use the stub sensor and put the phone behind it. It should store some readings, then give the device a latestIndex that differs from that stored count. After reconnecting, it should check four things: the first page requested is the one holding the stored count, readings already saved are not stored twice, every reading up to the sensor's record count ends up saved, and state 5 is posted at the end. A second case should start with no stored rows and check that the download begins at page 0.